When the item screen is recreated (for example by rotation) while the "no cheer" recovery popup is open, the popup comes back after the recreation. But tapping its recovery button no longer refills the cheer panel. The restored popup should behave exactly like the original: recovering should update the screen's remaining cheer.

NoCheerPopupFragment is a DialogFragment that reports a recovery through its onRecoveryListener field. That field is set by whoever shows the dialog. When the activity is recreated, the framework restores the fragment with a fresh instance, so the field is null. The button still works, but nobody hears about it and ItemActivity's rest_cheer text stays stale. I could make the showing code find the restored fragment by tag and re-attach the listener. The simpler fix is inside onActivityCreated: keep any listener already set, and otherwise fall back to the host activity if it implements OnRecoveryListener. The screen that shows the popup is probably such a listener. A safe cast leaves non-implementing hosts unchanged.

The test sets cheer to zero and opens the item screen. It taps cheer to bring up the recovery popup, then recreates the activity. It waits until a new dialog instance with consumption points has appeared, clicks recovery, and expects rest_cheer to read "20".